In the token-refresh callbacks, the done parameter is named response, which shadows the enclosing Retrofit response. That makes the retry and sign-in logic easy to misread and edit wrongly. The refresh result should have its own name here and in the other screens that share the pattern.

In this fragment, the anonymous OnRefreshListener passed to RefreshTokenUtils.refreshToken sits inside a Retrofit callback that already has a variable called response. That outer variable is the one whose code() is handed to refreshToken. The listener's done method also names its RefreshTokenResponse parameter response. Inside done, every use refers to the refresh result, and the outer HTTP response can't be reached there. The code behaves correctly today. Still, a reader or a later edit could easily assume the isSuccess check is about the original call, or try to read the outer response and silently get the wrong object. Renaming the parameter to refreshTokenResponse, and updating the null and isSuccess checks, removes the ambiguity without changing behaviour. Success still triggers addUserRating again, and anything else goes through the sign-in path.

The same shadowing appears in FeedbackActivity, OrdersActivity and two places in UserDetailActivity. I'll rename the parameter in each so the pattern reads the same everywhere. CreateModuleUtils already calls its outer variable retrofitResponse, so there it is only for consistency. I'm not adding new tests because control flow is unchanged. Existing coverage of the refresh path, if any, should still show a retry on a successful refresh and a redirect to sign-in for a null or failed one.